The test methods in MainActivityTest carry numeric job prefixes in their names, such as job1_, job3_ and job13_. The numbers look like leftovers from some internal work list. They skip values, they say nothing about the behaviour being tested, and anyone reading a test report has to ignore them to see what actually failed. I want each test named only for the behaviour it checks. The tests themselves should run exactly as they do now, so the report reads clearly and new tests don't have to keep inventing numbers.

Right now each @Test method in MainActivityTest begins with a jobN_ prefix followed by a descriptive phrase, for example job2_splashShowsTheGameModeAndSendsGameInfo and job8_announcementDialogOpensTheMall. The descriptive part already says what each test covers: home data, splash mode, download resume with Range, opening the installed game, video playback, the announcement dialog, and the QQ group. The prefix adds nothing to that. The numbering has gaps (1, 2, 3, 4, 6, 8, 13), so it doesn't even give a usable order. It probably points to a task list that means nothing to someone reading test output.

I'll drop the prefixes and keep the rest of each name unchanged, so homeDataFillsTheHomeScreen, downloadInstallsAndResumesWithRange and so on. I'm not touching the method bodies. They still call start(), waitForMode(), click() and the TestSupport.waitFor assertions in the same way. I considered renaming more broadly into a should/when style, but the current phrases already read well, and keeping them makes the renames easy to review. One edge case is ordering. If the test runner or a FixMethodOrder annotation relies on name order, dropping the prefixes changes the sequence. The download test creates DownloadAsyncTask.DOWNLOADFOLDER, and openTheInstalledGame registers a package through ShadowPackageManager. Each test seems to set up its own state, but I should check for any ordering annotation or shared state between tests before relying on that.

Only this file changes, so I also need to look for anything that refers to these tests by their old names. That could be build filters, CI scripts or documentation that select jobN_ tests, and those references need updating. No new test is needed. The check is that the same set of tests runs and passes under the new names, with no test silently dropped by a name-based filter.